Path-data, attribute, bitmap and text-sizing helpers are reached through BaseMenuItem, a menu-item class that has nothing to do with them. This makes callers harder to follow. These general-purpose helpers should be reached through the shared utility class, and behaviour must not change.

VectorPathState copies path segments through BaseMenuItem.copyPathData in two places: in its copy constructor and in setPathData when the new nodes differ in shape. Yet it already calls ViewUtils.pathsHaveSameShape for that shape check. The rest of the project does the same thing. PathDataEvaluator, DrawableUtils, PathSegment, ClassInfoCache, DispatchTask, LoadTask, DurationMath, ConnectionCache, SuppressedReflection, and ViewUtils itself all reach into BaseMenuItem for unrelated utilities. So here I switch both copyPathData calls to ViewUtils and leave the same-shape branch that updates segments in place as it is.

I am moving every caller rather than adding forwarding methods on BaseMenuItem. Keeping duplicates would preserve the confusing entry point, and since nothing here needs the old name, I can update all callers together. That means each helper must exist on ViewUtils with the same signature and the same semantics. For copyPathData, that includes a deep copy of each PathSegment's params, so the copy and its source do not share mutable arrays. Before the BaseMenuItem versions go, I still need to confirm that no remaining callers use them. A test should show that a state copied from another, or given new nodes of a different shape, holds independent segments: mutating the source afterwards must not change it.